The PDF and link-handling code in the news web view fragment uses confusing variable names. A parsed link is called `filesUrl` even though it is any link, not just a file. Inside `openPdf`, the `Uri` parameter is named `url`, a `java.net.URL` is named `uri`, and a later `FileProvider` content URI reuses `uri` as well. This makes the download-and-open flow hard to read and easy to break. The names should say what each value is, and behavior must stay exactly the same.

Today `shouldOverrideUrlLoading` parses the incoming string into a `Uri` called `filesUrl`. It passes that to `openPdf` for network links ending in ".pdf", and for non-network links to `isAppInstalled` and an ACTION_VIEW intent. The value is a general `Uri`, not a files URL. In `openPdf` the names are swapped: the `Uri` parameter is `url`, the `java.net.URL` made from it is `uri`, and further down a second `uri` holds the result of `FileProvider.getUriForFile`. That last one sits in a nested scope, so it probably shadows the earlier local. A reader can easily mix up the remote address, the connection object and the content URI handed to the PDF viewer.

I only rename, with each name matching its type and role. The parsed link becomes `uri`. The `openPdf` parameter becomes `uri` and the `java.net.URL` becomes `url`. The FileProvider result becomes `contentUri`, which removes the shadowing and marks it as the content URI for the viewer. I could add type-suffixed names such as `remoteUri`, but plain `uri`/`url` matched to their types is enough and keeps the call sites short. The `openPdf` signature changes only in its parameter name. Both call sites pass the value by position, so I leave them alone except where the local name changes.

Nothing functional should move. That covers the download, the fixed PdfFile.pdf name, the FileProvider authority, the MIME type and the intent setup. If tests exist, they should confirm that a ".pdf" network link still triggers the download and viewer intent with the same content URI. They should also confirm that other http/https links still load in the web view, and non-network schemes still go to an external app only when one resolves them.